The reservation features (TMS table bookings, special events, wait-list state and restaurant search) have their own repo, service and manager classes, but the app's Koin module never registers them. Any screen or view model that asks for these types fails at injection time. The app module needs to provide them so the reservation flow can resolve its dependencies and run.

Today `getAppModule()` wires up things like the radar service, `ScreenNameResolver`, `ScreenNameTracker` and `MainViewModel`. Nothing in it provides `OpenTableRepo`, `OpenTableService`, `BrazeManager`, `ReservationManager`, `OpenTableManager` or `DorveToManager`. Any Koin `get()` or `inject()` for them will throw. I plan to declare each one as a `single` next to the existing bindings, with a short comment that groups them under reservations. Each interface binds to its `Impl`, so consumers depend on the interface and tests can swap in a fake, the same way `RadarService` has `RadarServiceImpl` beside it. `OpenTableRepo` is concrete, so it is bound directly.

Constructor arity has to match each `Impl`. `BrazeManagerImpl` and `DorveToManagerImpl` take three arguments, `OpenTableManagerImpl` takes two, and the repo, service and `ReservationManagerImpl` take one. I still need to confirm what each parameter resolves to, for example the repo's dependency, and that the graph has no cycle. A Koin `checkModules` or `verify` test should pin this down, so that a missing or ambiguous dependency fails in CI and not at runtime.